The weather home screen's UI state only holds the forecast time offset, the current params and which page to show. It cannot carry the weather cards, the satellite signal count and its loading state, or when the data was last refreshed. Those are needed so the home screen can show them the way the fragment screen already does.

Today WeatherUiState has timeOffset, curParamsData and showPage. ShowPage is a plain enum with LoadingPage, SuccessPage, ErrorPage, LocationErrorPage and NoLocationPage. The fragment-side WeatherFragmentUiState already carries weatherCards, curSatelliteCount, satelliteLoadState, lastRefreshTime and weatherDataRevision. In that state, weatherCards is being tightened from List<Any> to List<WeatherDetail>. I want the home state to use the same field names, types and defaults: an empty card list, SatelliteSignals(), LoadState.Loading, the current time and a revision of 0. Mappers and shared composables can then move values across without conversion. weatherDataRevision probably lets the UI notice a refresh even when the data compares equal.

I'm turning ShowPage into a sealed class of data objects so it matches the fragment's sealed Page. The case names stay the same, so references like ShowPage.LoadingPage still resolve. The risk is code that relies on enum-only members, such as values(), ordinal, name or valueOf. That needs a search and a fix. A test should pin down the new defaults and check that a when over ShowPage stays exhaustive.